The homework-checking screen has several robustness bugs. Tag deletion and tag-add errors show a success-styled toast. Recording a voice comment for the first time, right after granting microphone permission, saves under a random name instead of the intended one. Reloading the answer page leaves old WebViews alive. The "report a problem" reason popup can be opened off the UI thread. Video duration probing leaks a native retriever. A failed video upload leaves progress dialogs spinning with no feedback. All of these should behave correctly: right toast style, correct recording name, no leaks, clean failure handling.

In CheckHomeWorkActivity, when recording is requested and permission is already held (boo is true), startRecordMp3Again(name) gets the caller's name. When permission is missing, request() asks for it, and onRequestPermissionsResult for request code 666 calls startRecordMp3Again(CmdsUtils.getRandomId()). So the first recording after a grant gets a random id, and any code that looks the recording up by the intended name probably misses it. I will keep the requested name in a field, pendingRecordName, set just before request(), and use it in the permission callback. Passing the name through the permission request itself isn't possible with the standard API, so a field is the simplest option. If the activity is recreated during the permission prompt, the field could be null. That still needs a look at how startRecordMp3Again handles a null name.

The toasts are plain mistakes. In the tag-delete path, both the non-success response and the throwable branch show tag_delete_failed with InfoType.Success. In the add-tag path, a nonzero resp.code shows resp.message as Success too. I'll switch those to InfoType.Error. The else branch of add-tag shows tag_add_failed styled as Success when code is 0. That reads oddly, but I'm not sure of its intent, so I'll leave it for a separate look rather than guess.

The method that builds the answer WebView creates a new WebView(this) every time it runs, overwriting the field. The earlier instance probably stays attached to rl_answerContainer and is never destroyed, so it keeps its page and JS bridge alive. Before creating the new one I'll remove the old one from rl_answerContainer and call destroy() when webView is non-null. This assumes the WebView lives in rl_answerContainer, which matches how the field is used. If it were attached elsewhere, removeView would be a harmless no-op, though destroy would still run.

The JS callback that parses jsonArray and decides on dialog_label calls showReasonWidow() directly. JavaScript interface methods run on a WebView background thread, so showing a popup there can crash. I'll wrap that call in runOnUiThread. The sendRefelect branch is a network call and doesn't touch views, so it can stay as is.

getVideoDuration creates a MediaMetadataRetriever inside the try and never releases it. I'll create it before the try and release it in a finally block. release() can itself throw on some devices, so it gets its own try/catch. The 0 fallback and the division by 1000 stay unchanged.

onUploadFailed currently only logs, so myDialog and uploadVideoDialog stay up forever. On failure I'll switch to the UI thread, dismiss and null both dialogs if present, and call networkFailedDialog(), which already exists for network errors. The callback may fire off the main thread, so runOnUiThread is required.

For tests, I'd pin down five things:
- A denied-then-granted permission flow records under the caller's name.
- The error toasts use the Error type.
- Reloading the answer view leaves a single WebView child.
- The reason popup appears from a JS call without a thread exception.
- An upload failure dismisses both dialogs and shows the network-failure dialog.